On the lecturer shop goods list, paging stops too early: a later page that comes back with exactly 20 items is treated as the last one, so load-more ends. Also, on the first load, a response with no goods block crashes the screen. Paging should continue after full pages, and a missing goods block should not crash.

When a later page arrives, the code bumps mPage, appends the items, and calls loadMoreEnd when the page size is 20 or fewer. A full page of 20 should mean more data may follow, so the cutoff should be strictly fewer than 20, and a page of exactly 20 should call loadMoreComplete. That way the first-load rule, which enables load-more when getCount() is 20 or more, and the later-page rule agree that 20 counts as full. A fully exhausted list that ends on exactly 20 items then costs one extra request that returns fewer items and ends paging. I assume 20 is the page size the request uses, but that still needs a check.

On the first load, the else branch calls getGoods().getCount() without checking, and the comment admits getGoods() can be null and throw. I'll turn that branch into an else-if guarded on getGoods() not being null. That skips the block, so no load-more listener is set and nothing else in that branch runs. Whatever the rest of that branch does needs a look, to be sure skipping it leaves the list in a sane empty state. The later-page branch also reads getGoods() without a guard, and it probably deserves the same scrutiny. Tests should pin down three cases: a later page of 20 keeps paging, a page of 19 ends it, and a first response with null goods does not throw.